The web view client cannot be obtained from the dependency graph today. Asking the switching provider for its binding id falls through to the default branch and throws an AssertionError, so any screen that needs the in-app web view fails at creation. The client should be built with all of its collaborators: URL checks, account auth, campaign config, analytics, deep-link handling and account status.

At the moment SwitchingProvider's when-expression has no branch for id 20. Any provider created with that id ends up in the else branch and throws AssertionError(id). WebViewClientImpl now gains load-command state it exposes as a StateFlow, and that is probably what a screen is about to consume. So the missing binding becomes a crash as soon as something injects it. The fix is to give id 20 a branch that constructs WebViewClientImpl and gets each argument from the right parent component, in the order the constructor declares.

Most of the collaborators are app-wide services, and I read them from serviceGraphParent: the OCSP checker, account auth wrapper and gateway, black- and white-list URL checkers, campaign remote config holder, analytics, account status reader and campaign info loader. The deep-link handler is different. deepLinkDispatcherProvider belongs to the scoped component, so I take it from scopeComponentParent rather than assuming a service-graph copy exists. I still need to confirm that this property exists there. The campaign RemoteConfigHolder type needs full qualification, probably because another RemoteConfigHolder type is already in use in this file. The casts match the existing branches. A test should resolve id 20 without an AssertionError and check that the deep-link handler it receives is the scoped instance.